In the news list, an item with no picture (empty image url) currently shows an empty image slot. The same happens while a picture is still loading or when it fails to load, so rows look broken or jump around. Every news row's image view should always show something: the grey rectangular placeholder while an image loads, and that same placeholder when the url is empty or loading fails. The news tests should cover an item without a picture and confirm that image views end up with a drawable.

Right now ImageLoader turns an empty url into null and passes it to Picasso.with(...).load(...).into(imageView) without setting a placeholder or an error drawable. A null load probably just clears the view, so an item with no picture has a blank slot. Failed loads and in-flight loads are blank as well. The class comment says the view "shows its placeholder", but nothing sets one, and that is the gap.

I'll collect the Picasso setup in one helper that builds the RequestCreator, sets placeholder and error to R.drawable.img_holder_rect, and is used by both load and loadImageWithSize, so the sized and unsized paths stay the same. Putting the placeholder on each ImageView in the layouts is the alternative, but Picasso replaces whatever the view has, so the request has to carry it. loadDrawable doesn't need Picasso for a local resource, so setImageResource is simpler and synchronous. The class comment needs updating to match. I should check that img_holder_rect exists as a drawable.

In NewsTest, page() should give item "A" an empty image string and keep the served pic.png url for the others. That way one page mixes an item without a picture and items with one. After waiting for pic.png to be requested, I'll assert that the first visible row's iv_info_pic has a non-null drawable. With this change that row gets either the placeholder or the loaded picture, never nothing. The test pins down that rows always have an image, not which image they show.